The play-area and bottom-row layout code for the Big Mahjong card is cluttered. Every coordinate is wrapped in a redundant float cast around an expression that is already a float. The bottom-row x positions also go through a second array name that points to the same array. This noise makes the long coordinate tables hard to read and review, and it hides the actual numbers. It also matches a pattern repeated across several other card classes. I'd like these tables and the serial text position written plainly. Every tile, particle and text position must stay exactly where it is today.

The layout routine builds two coordinate tables for the 55 play-area tiles: xMap1 is filled index by index and then referred to as xMap, with yMap beside it. For the bottom row it fills xMap2 with 18 x positions, assigns it to xMap3, and defines a matching yMap2. Every entry is written as a float literal times speed, wrapped in a float cast. The loop over the 18 winning tiles reads xMap3 and yMap2 to place each CardElement and a Particle offset by 19 and 24 units times speed. The serial text element's y position is wrapped in the same cast.

The casts do nothing as long as speed is a float. A float literal multiplied by a float already produces a float, so the cast neither widens nor narrows anything. Before I drop them I need to confirm that speed is declared as a float. If it were a double, the products would be double and the assignments into float arrays would stop compiling, so the compiler guards this. The serial element already writes its x position as 1098 * speed with no cast. That suggests the casts on the y position and in the tables are just leftover noise. Removing them leaves every computed value the same, bit for bit, because the arithmetic itself does not change.

The xMap3 alias is the other piece of clutter. It is assigned once from xMap2 and only read inside the winning-tile loop, so the loop can read xMap2 directly. I'll drop xMap3 and point both the CardElement and the Particle construction at xMap2. The xMap alias for xMap1 works the same way. It is used further down through the index that walks groups in key order, so renaming it would mean touching more lines. I'll leave it for now to keep this change about the casts and the one alias that is fully local to the loop.

The edge cases are mostly about not disturbing the data while rewriting it. The tables must keep 55 and 18 entries in the same order, because the comments tie each y value to its x value by position. The brace initializers for yMap and yMap2 have to keep the same number of elements. I'll keep the line breaks at the same grouping boundaries so reviewers can check each row against the old values. Nothing about rounding changes, since no cast is removed that would have narrowed a double.

The same cleanup belongs in the other card classes that repeat this pattern. Slam Dunk and Speed 777 wrap GameSettings.speed products in float casts for font sizes and positions. Fortune Sheep casts an int sum to int in its serial string. LuckyEffectView casts an int to float before dividing by 10.0f, and 10.0f already forces float division. Each of these removals must also keep its computed value the same. In getAcceleration I'll keep the float divisor so the division does not become integer division.

A test should render a card layout at a fixed speed and random seed. It should assert that the x and y arrays of every play-area element, every bottom-row element and every particle equal the values they produced before. It should also check the serial text element's position and that the element counts are unchanged. A compile check covers the rest: if speed were ever widened to double, the missing casts would fail the build rather than shift tiles silently.